The push message list screen, served at the "/me/MyMsgActivity" route, no longer builds. It still refers to the old refresh, adapter and toast APIs, which the rest of the app has dropped. The app now uses the SmartRefreshLayout RefreshLayout, BaseRecyclerViewQuickAdapter's BaseQuickAdapter and Blankj's ToastUtils. The screen should compile against these libraries and keep working as it does now. It must show its title, load messages, open the detail on tap and show the empty view when an error occurs.

Today PushListActivity imports refresh.RefreshLayout and baseadapter.BaseRecyclerAdapter. Through its BaseRecyclerViewActivity parent it overrides initViews, createAdapter returning BaseRecyclerAdapter, and onItemClick taking a BaseRecyclerAdapter. handleError calls ToastUtils.r(msg). Sibling files such as CityPlateAdapter, LiveOnListFragment, LiveNewFragment and CqljPolicyListFragment are moving to com.chad.library.adapter.base.BaseQuickAdapter and com.scwang.smart.refresh.layout.api.RefreshLayout. They are also replacing unclear utility names such as e0_2 and i0_2 with ScreenUtils and TimeUtils. This activity has to follow, or its overrides will no longer match the base class signatures.

I'll swap the two imports to the SmartRefresh and BaseQuickAdapter types. createAdapter will return BaseQuickAdapter, and onItemClick will take a BaseQuickAdapter. PushMessageAdapter probably already extends BaseQuickAdapter as part of the same migration, but I still need to check that. The lifecycle hook is renamed from initViews to initWidget, which presumably matches the base activity's current method name. I have to confirm that against BaseRecyclerViewActivity. If that name is wrong, the build would fail, because the @Override on initWidget would match no base method. ToastUtils.r becomes ToastUtils.showShort, which is the readable Blankj call.

Behaviour stays the same. handleError still shows the message and switches to the empty view even when items are listed. onItemClick still casts getItem(position) to PushMsgChildEntity and passes the entity on to the detail screen. A test should check several things. The title shows R.string.me_my_msg. An error produces a toast and the empty view. A tap on an item routes with that item's entity.